Sharing to WeChat has several rough edges. On ad pages the share count goes up whenever someone taps WeChat friends or Moments, even when WeChat is not installed or is too old to share, so the ad statistics are inflated. When loading the remote thumbnail fails, the share silently does nothing and the user gets no feedback. Thumbnail loading also leaks file, asset and network streams and connections, can crash on a bad image URL, and can misbehave when a local image fails to decode. Sharing should count only real attempts, report failures, and clean up after itself.

In the click handler, both WeChat branches (friends via `share_weixin` and Moments) call `share2ThisPlatform` and then `addAdShareNm()` whenever `addAdShareNm` is true. Nothing checks whether WeChat can actually receive the share, so a user without WeChat, or with a version too old for the API, still bumps the ad's share count. I'll add `wxapi.isWXAppInstalled()` and `wxapi.isWXAppSupportAPI()` to those two conditions. Then the count only rises when a share can plausibly go through. Checking here keeps `share2ThisPlatform` untouched. I still need to confirm that `wxapi` is always initialised before these clicks can happen, because otherwise the new condition throws.

In the web-page share path, a pool thread calls Glide's blocking `get()` to fetch a 150x150 thumbnail. An empty `catch (Exception e)` swallows every failure, and the comment admits the share is dropped silently. I'll print the stack trace and show a short "分享失败" toast. The toast has to go through a `Handler` built on `Looper.getMainLooper()`, because a pool thread has no looper and cannot show a toast directly. That needs the `Looper` import. I'll use `ctx`, which this method already uses for assets, and I should check it is an application or activity context that is still valid when the post runs. The comment above the `get()` call changes to say a failure now shows a toast.

The local-file path opens a `FileInputStream` and never closes it. The asset fallback leaks its `InputStream` the same way. I'll close both in `finally` blocks. There is also a subtler problem: `BitmapFactory.decodeStream` returns null on a corrupt or non-image file instead of throwing. The code then reaches `createScaledBitmap` with null and never uses the asset fallback. Throwing an `IOException("decode failed")` when the result is null sends that case into the existing catch, which loads `iconfile/shuxiaicon.png`. That reuses the fallback already there instead of adding a second null branch.

After scaling, the code always calls `bmp.recycle()`. `createScaledBitmap` can return the same bitmap object when the source already has the requested size, and recycling it would hand a dead bitmap to `setThumbImage`. So I'll recycle only when `thumbBmp != bmp`. Any other source image still has its original recycled once it has been scaled.

In the URL-to-bitmap helper, a `MalformedURLException` is caught and logged, and then execution continues with `fileUrl` still null. `openConnection` then throws a NullPointerException, which the later `catch (IOException)` does not handle. I'll return null right away in that case. Callers of this helper probably already need to cope with a null result, because a failed download already returns null, but I should check each one. The stream was also closed only on success, and the connection was never disconnected. I'll hoist `conn` and `is` out of the try block and release both in `finally`, ignoring close errors so they cannot hide the real failure.

Tests should pin these down. Tapping either WeChat option on an ad page with WeChat missing or unsupported must not call `addAdShareNm()`, and it must still call it when WeChat is usable. A failing Glide load should post the toast on the main thread and send no request. A corrupt local image should produce the asset thumbnail. A source that is already 150x150 must not be recycled before it is attached. A malformed URL passed to the download helper should return null without throwing. Stream and connection closing is best checked with a strict-mode leak check during a share.